After the recent tightening of several shared core APIs, the TypeableEntity class no longer builds. The child lookups, the node aspect's children accessor, the sorted collection used to order attributes, the immune-entity registration on the context, and the SIF option lookup now declare different types than this class expects. TypeableEntity should compile against those signatures again while behaving exactly as it does now. That means the same catalog options get marked modified, the same materials are found, the attribute order is unchanged, and children by type still come back in depth-first pre-order.

TypeableEntity still assumes the older, more concrete return types. setCatalogOptionsModified and the two material searches store getChildrenByClass results in Vector variables. getChildrenByType stores the node aspect's getChildren() in a List<IceEntity>. The attribute ordering method builds a SortedCollection with a single type argument. The SIF option code takes getThirdFileSIFOptionEntities straight into a Vector<TypeableEntity>. Judging from the sibling classes, getChildren() now hands back an Iterable, getChildrenByClass probably returns a List, and plugin adapter lookups return Collection. Every mismatch here comes from those declarations, not from any logic error in this class.

For most call sites the least invasive fix is to declare the local with the type the API now returns, and to rely only on what that type offers. setCatalogOptionsModified only calls iterator(), which a List has. The material loops use size() and get(j), both of which List provides. If the concrete list were linked, indexed access would slow down, but it is probably array-backed, and I want to avoid rewriting the loops in this pass. getChildrenByType only iterates with for-each, so Iterable is enough. The other classes already use that same pattern.

A few sites need more than a narrower declaration. The SIF options are kept as a Vector. I wrap the result in a new Vector rather than casting, because a cast would fail at runtime if the method no longer returns a Vector. The copy also keeps any later Vector-specific use local, so it cannot mutate whatever the utility handed back. The list is tiny, so the copy is cheap. For addImmuneEntity I add an explicit cast of returnAmount to double. The signature probably now takes a double, or has overloads that no longer resolve the way they used to, and the cast pins down which one is chosen. I still need to confirm that widening cannot lose precision for whatever type returnAmount has. SortedCollection now takes a key type and a value type, and I declare it as Float and Attribute. I need to check that the put or add calls in that method pass a Float-compatible sort key, presumably the sub-heading index the comment mentions, so that ordering does not quietly change.

Other files move the same way. EntityObject casts its children field to Vector where it still exposes a Vector. Menus, IceOutputModel and SimpleSnapController switch to Iterable or Collection. Any other caller that still expects a Vector or List from these APIs will need the same treatment, and I should search for the rest once this class compiles.

Tests should confirm that nothing observable changed. setCatalogOptionsModified should mark every nested BasicCatalogOption, including deeper descendants. The material lookups should still find keys and IDs in grandchildren. The ordered attributes should come out in the same order for mixed sub-heading indexes, including attributes the priority list does not claim, which stay at the end. getChildrenByType should return matches in depth-first pre-order. Registering immune entities should record the same amount as before when myChildrenAlsoImmune is set.